In PhotosActivity, the parameter of saveCroppedImage is named `h`. It is the crop rectangle, and the method scales it in place twice: once from preview pixels to original image pixels, and once into the pixels of the downscaled decode. A one-letter name reads like a height, especially in code that also works with wSiz, hSiz and `h.height()`. That makes the scaling logic harder to follow and to review. The parameter should get a descriptive name, and its doc comment should match. Behaviour must stay exactly the same.

Today saveCroppedImage takes a RectF called `h`. It multiplies the rect's left, top, right and bottom by wScale, which is imageSize.x over previewSize.x, to move the rect from preview coordinates into original image coordinates. It then compares `h.width()` with `h.height()` to choose whether width or height governs the decode size. That gives wSiz, hSiz and scale. It scales the four edges again by scale and passes the truncated integers to makeEvenRect. The doc comment warns that `h` is scaled in place.

The trouble is only the name. Among hSiz, imageSize.y and calls like `h.height()`, a reader can easily take `h` for a height or a handle rather than the crop rect. The fix is to rename the parameter to cropRect in the signature, the doc comment and every use in the body. I considered copying it into a local so the caller's rect is not changed. That would change behaviour, though, and the comment says callers see the in-place scaling, so I leave that alone. I keep the local `rect` returned by makeEvenRect as it is, since cropRect stays clearly separate from it.

The rename is local to the method, and Kotlin callers pass the argument by position, so probably nothing else needs to change. I still want to search the project for any call that passes `h =` by name, because that would break. Each reference has to be renamed, including the edges passed to makeEvenRect and the width/height comparison. A missed one would fail to compile, which is the one safeguard here.

No new test is strictly needed because the behaviour is unchanged. A useful existing or future check would give a known preview size, image size and crop rect and assert the final even rect. It would also assert that the caller's RectF ends up scaled by wScale times scale. That check would pin down the in-place mutation the comment documents.